Every time the event list binds a row to show its banner, a brand-new image loader is created and never shut down. Loader threads pile up while the list scrolls or refreshes. Banners should keep loading, with failed loads still printed. Rebinding rows should not leave extra loader threads behind.

In CustomeAdapter's bind method, a new Picasso.Builder with a failure listener is built, and build() is called for each row. Each Picasso instance starts its own dispatcher thread, and nothing ever calls shutdown(). So every notifyDataSetChanged or scroll adds threads that stay alive. The listener is the only reason a custom instance exists. The simplest fix that keeps it is one static Picasso, built lazily on the first bind and reused for every later load. I could pass the activity context to the builder the way it is passed now, but a static field holding an instance built from an activity context probably ties that activity up longer than needed. It is worth checking whether the builder keeps only the application context.

The test should make sure rebinding does not start new Picasso threads. It counts threads named "Picasso-Dispatcher" after the list shows its two events. It then calls notifyDataSetChanged, lets the host settle, and asserts the count has not changed.